The BMI result screen does not fit the rest of the app's screens. It extends an unclear base class, uses ad types from an unclear package, builds its ad request oddly, and falls back to an unclear helper when back is pressed. It also fills the category title from the "b1" extra. It should be a normal AppCompat activity using the standard Google Mobile Ads interstitial API, handle back the default way, and show the category title the caller actually sends.

Right now Bmirange extends p_2 and imports AdRequest and InterstitialAd from i.d.b.b.a. It constructs the request as new AdRequest(new AdRequest.Builder()). When no dialog is shown on back, it calls s_3.a(), and it is unclear what that does. The audio, compound interest, cash and stopwatch screens are moving to AppCompatActivity with com.google.android.gms.ads types, so I'll do the same here. I'll extend AppCompatActivity, build the request with new AdRequest.Builder().build(), and keep InterstitialAd.load with the same unit id and BmiAdLoadCallback. For the no-ad back path I'll call super.onBackPressed(), matching the other screens, rather than keeping a helper call whose behaviour I can't rely on. The early return that leaves the exit dialog open stays as it is.

The category title reads extras.getString("b1"). The range line reads "a" and the category logic uses its own value, so the title is probably meant to come from "aa". I still need to check that the calling activity puts the title under "aa". If it doesn't, the title goes blank. BmiAdLoadCallback and BmiCancelListener need a look to confirm they compile against the new InterstitialAd type. A test should check three things: the title equals the "aa" extra, back without a loaded ad finishes the activity, and the ad load receives a request built through the Builder.